Bounds stores a transaction monitor, an agent configuration and a fill ratio that it never reads. Because of this, the class drags in dependencies on TransactionContext and AgentConfiguration for nothing. It also suggests to readers that these values affect how a bound behaves, and they don't. I'd like Bounds to stop keeping this dead state while callers keep working unchanged. Making it plain that the bound has no use for a ratio will keep future maintainers from being misled.

Bounds keeps transactionMonitor and configuration, copied from the BoundedBuilder in its constructor, plus a volatile ratio set through setRatio. Nothing in the class reads any of them. Capacity, policy, the enforced and strict flags, the refused counter and the error are what actually drive the bound. So I'll drop the three fields and the two constructor assignments, along with the TransactionContext and AgentConfiguration imports. setRatio stays public as an empty method, because callers may still invoke it and I don't want to break them. I'll add a short doc comment saying the bound has no use for a fill ratio, so the empty body doesn't look like an oversight. The builder's transactionMonitor and configuration fields can go in the same change, since the constructor no longer reads them. Its withTransactionMonitor and withConfiguration methods stay and just return the builder, so existing chained calls still compile.

I'm not changing any logic that checks or reports bounds, so behaviour should be unchanged. Removing a volatile write in setRatio has no effect anyone can observe, because nothing ever read the field. A test can pin this down by building a Bounds with a monitor and a configuration and calling setRatio. It should then confirm that the check results and refusal counts match a Bounds built without them. I should also search the project for anything that reached these fields by reflection, which is probably nothing.